The type names in the scene and region code do not match what the types do. The base class that SceneRegionLoader extends holds shared archive-level state: the entry cache, the sprite loaders and a global reset. Its name suggests region-specific logic. The per-plane grid that callers sample with getSampleClamped is named as if it were an animation frame, when it is a grid of interpolated samples. Rename both so that readers can follow the terrain-building and object-placement code. Behaviour must not change.

SceneRegionLoader currently extends RegionLoader. Going by call sites elsewhere, that parent owns entryCache, spriteLoaders and a static reset. SocketNetworkStream and ItemStack reach these through the RegionLoader name, and so does SequenceTexture for spriteLoaders. That is archive bookkeeping, not region logic, so I am renaming the parent to ArchiveLoader. Other members still reached through RegionLoader, such as nodeCache, loadedEntries, pendingEntries and cachedEntries, keep that qualifier for now. Whether they belong on the renamed class or on a separate RegionLoader probably still needs a look. I will not move them in this pass.

The second rename is AnimationFrame. In this file, modelRenderer.animationFrames[plane] yields an object that the shading code samples at four corners with getSampleClamped, using a default of 255, and then averages with a shift of 2. It is a sampled height or light grid, and TerrainMesh extends it, so InterpolatedGrid describes it better. I am leaving the field name animationFrames and the method names alone, to keep this a type-only rename. Renaming the field would touch much more code. That can be a follow-up.

Both renames are mechanical, so the risk lies in missing a reference. In this file that means the two local declarations of frame and the frame parameter of addObjectByType. Elsewhere it means the locals in LocObject's three buildModel variants, the casts and signatures in MovementSequence, and TerrainMesh's superclass. There are probably further references I still need to chase. The check that matters is that the project compiles with no remaining references to the old names. Logic stays as it is, including the multiplied typeId comparisons and the clamped sampling. Rendering and region loading should produce the same scene as before.